LfgAdapter joins its current DocumentSnapshot array with newly loaded items through an import and helper whose names (c.x.t and t.v) are unclear and unreliable. Appending items should rest on a known, stable library call so the adapter builds and reads clearly.

Right now addItems appends by calling t.v(items, newItems) from an import named c.x.t. Nothing in that name says what it does or where it comes from. It depends on an internal helper that could vanish or change with any dependency update, and that would break the build or silently change behaviour. The rest of addItems relies on items being the old entries followed by the new ones, because the comment says colorIndices has to stay aligned with items. I want a well-known call with clear concat semantics. ArrayUtils.concat from the Google Play Services common util package does exactly that for arrays, and the project probably already pulls in that dependency. I still need to confirm it is on the classpath.

I'm keeping the change as a one-line swap plus the import fix. The rest of the colour-index logic stays as it is. A plain Java array copy would also work, but it adds boilerplate for no benefit. I also need to check how concat handles a null or empty items array on the first load, and what it returns. A test should add two batches and assert that the order is preserved, the total length is correct, and colour indices line up with the items.